The game list adapter no longer matches the shared paging list adapter, whose bind hook now passes each item as possibly null. The game list should build again and bind rows as before, skipping rows that have no game instead of failing.

Today `GameListAdapter.bindItem` overrides the base hook with a non-null `Game`. The sibling adapters (rebate, search, main game list, played games) are moving to the `bindItem(holder, item: T?, position)` form, so this one has to follow or it won't override anything. I take the nullable parameter and return early on null, the same way the rebate and search adapters do. That way the body keeps treating `item` as a real game for `game = item` and the listener setup. I don't want to push null into the binding, because the click and download logic below probably assumes a game.

Inside the `apply` block it calls `executeBindings()`. On `ViewDataBinding` that is probably the protected generated method, not something an adapter should call. The public `executePendingBindings()` is what the comment actually describes: apply the new game now, so a recycled row never shows the previous one. The played-game and main-list adapters already use it. A test should check that a null item leaves the holder untouched, and that a recycled holder shows the new game right after bind.